The sprite's rectangle helper is named as if it tested containment, but it is used to detect partly overlapping rectangles, which misleads readers of the collision code. Callers also cannot easily centre a sprite's drawing, turn off its enemy-bullet checks, or keep it alive after it leaves the world without setting raw numeric codes.

In the pair-wise collision loop, each polygon pair goes through `GameUtils.rectContains`. The branch then keeps the larger `b()` of the two rectangles as a contact coordinate, which only makes sense for partly overlapping rectangles, not nested ones. I am renaming the helper to `rectsOverlap`. Its behaviour does not change, so SpriteActor, HomingBullet, AnimatedActor and every other caller have to switch to the new name in the same step.

Alignment, `mode` and `boundsMode` are numeric codes. Alignment 5 centres the drawing and 0 keeps the earlier offsets. Mode 0 tests enemy bullets during update. A bounds mode of 0 to 2 allows removal at the world edge. Rather than make callers pass these numbers, I am adding boolean or int setters that hide the codes.

One edge case: `setAutoRemove(true)` always sets bounds mode 0 and `setCentered(false)` always sets alignment 0, so any earlier 1, 2 or other alignment is lost. Tests should cover these cases:
- partly overlapping rectangles register a contact;
- a sprite with auto-remove off survives outside the world;
- a non-zero play mode skips enemy-bullet hits.